In a property sheet with several tabs, hiding or showing a page that sits before the selected tab makes the sheet act as if the user changed tabs. No tab was left, yet one page's values are stored, its data-complete listeners fire and another page is announced as selected. A later real tab switch can also store the wrong page. Hiding or showing pages must never count as a tab switch. A real switch afterwards must store the page that was actually shown. Otherwise listeners get false events and a page's edits can be missed.

The tab-change handler remembers the previous page only as a tab index, m_oldIndex, and looks up the old page's name with getComponentAt. SrUtility.setDisplayState removes the tab of a hidden page and inserts it again when the page is shown. That moves the indexes of every tab after it. Take a sheet with four pages where the third is selected. Hiding the first removes one tab, and the selected page drops to index 1, while m_oldIndex still holds 2. Index 2 is now the fourth page. The handler sees two different names and treats this as a switch from the fourth page to the third. It stores the fourth page and calls its data-complete listeners, then may send selection and activation events. The only guard today is the check that m_oldIndex is below getTabCount, which catches an index past the last tab and nothing else.

No index arithmetic holds up when tabs can be removed or inserted anywhere, so I will stop storing an index. I will store the page component itself in m_oldPage. A component keeps its identity however the tabs are reordered. When the handler runs, I check jtp.indexOfComponent(m_oldPage). If the result is below 0, the page is not in the pane, either because its own tab was removed or because nothing has been recorded yet. A null m_oldPage stands for the initial state and maps to the component at index 0, which matches the old default of index 0. A removed page maps to the selected component, as the old fallback did. In both hide and show cases, the old and selected names then match and the existing early return skips the handler. So setDisplayState no longer produces spurious events.

The rest of the flow stays the same. m_oldPage is set to selectedComponent only after storeValue succeeds, so a failed store keeps pointing at the page whose values were not saved. The comments that mention m_oldIndex need rewording, including the one at addTab that says the index order is relied on. One case is uncertain: if the removed page is the old page itself, falling back to the selected page drops its store. That matches the current behaviour, and a hidden page probably has nothing left to commit.

The test should use more than two pages so the shift is visible. Select the third tab, hide the first page, and assert three tabs and no events. Show it again and assert that the selected index is back at 2, again with no events. Then type into the selected page and switch to tab 0. The test should check that the value reached the model, that the data event names that page, and that the activation carries the general page's binding.